The storage usage card still decides whether to show its fixed text or the formatted usage amount from a separate connection-state holder. It also reads a key-typed object off the connection manager's state queue. The other ad pages now take their flags from one shared source, so this card can disagree with them. It should follow the same flag and read the current connection event.

Right now `showUsage` asks `ConnectionState.Companion.getInstance().isEnabled()`. When that is true it pushes a fixed decoded string to the session through `show`. Otherwise it pushes `formatUsage(bytes, …)` with a random value drawn from `LongRange(400L, 700L)`. `createBanner` takes `stateQueue.getKey()` from `ConnectionManager` as an `ExtendedDataHolder`. Two of the sibling adapters already resolve pages through `ItemDetailsSource.FeatureFlags.getInstance()`, so this card is probably the odd one out.

I switch the flag check to `ItemDetailsSource.FeatureFlags.getInstance().isEnabled()` so every page agrees. The label goes through the session's `setLabel`. The banner reads `stateQueue.getValue()` as a `ConnectionEvent`, and the imports change to match. I keep the enabled/disabled branching and the 400–700 range exactly as they are.

Keeping the old holder alongside the new one would leave two flags that can drift apart, so I drop it here. I still need to check how `registry` is used later in `createBanner`, because it now has a different type. I also need to check whether anything else still depends on `ConnectionState` or `ExtendedDataHolder`. A test should pin down two things. With the flag enabled, the fixed label is set. With it disabled, the label comes from `formatUsage` with a second argument inside 400–700.